The summary list adapters carry "Fault mended" comments that narrate an earlier fix: rows now come from the filtered list, and taps read the filtered row. They are change history, not explanation. Remove them so the code stays readable, and leave behaviour unchanged.

In this adapter, `onBindViewHolder` already sets the name and address from `filterdDat.get(position)`. The click handler already builds the `TrarvelSummryItem` intent extras from `filterdDat.get(a)`. The two "Fault mended" comments only say that this used to be wrong with `fullData`. That belongs in history, and a reader of today's code gains nothing from it. I delete just those comments. I keep the one that says alert counts follow `fullData`'s order, because it explains a lookup that is not obvious. Without it, someone might "fix" that lookup to use the filtered list.

The stop summary adapter has the same pair of comments around `filterLists` in its bind and click code, so I remove them there too. That keeps both adapters consistent. Only comments change, so no new test is needed. The project should still build. The existing behaviour should still hold: during a search, the rows and the tapped item follow the filtered list.